Several small getters in the meeting bottom sheet view assign a value to a local variable only to return it on the next line, for example in getScale and the bottom-sheet size helpers. The redundant locals add noise and trigger lint warnings. The same pattern recurs elsewhere in the codebase. Return values directly without changing behavior.

Right now getScale computes the height-to-width ratio of the designBottomSheet view, wraps it in a BigDecimal and calls toRoundedFloat. It stores the result in a local named scale and then returns that local. getBottomFragmentHeight, getBottomFragmentWidth and getHalfScreenHeight each store a findViewById lookup in a local oddly named findViewById, then read measuredHeight or measuredWidth from it. None of these locals is used twice, so each one is just a "variable used only for return" smell. The local named findViewById also shadows the method name and reads confusingly.

I'm folding each expression into the return statement. I'm keeping the block bodies rather than switching to expression bodies so the edit stays minimal and consistent with the surrounding methods. Semantics don't change: the same lookups run in the same order, and a missing view still fails at the same place. I'm applying the same cleanup to the matching spots in BaseActivity, PagViewBinding and GridLayoutSheetDelegate. No new test is needed beyond existing behavior staying green.